The `InAppMessage` fields are misnamed. `messageId` holds the kind of message ("modal", "sticky_banner", "full_screen"), which the manager uses to pick a display factory. `type` holds the layout, such as image-only or image-with-text. The names should say what the fields mean so readers stop confusing them. Behaviour must not change.

Today `InAppMessageManager` switches on `inAppMessage.messageId` against values like "full_screen" to choose a factory. `InAppMessagePresenter` compares `message.type` with `LayoutType.IMAGE.value` and `LayoutType.IMAGE_AND_TEXT.value`. So "id" is really the message type and "type" is really the layout. I'm renaming them to `messageType` and `layout`, both the fields and the constructor parameters. Adding accessors or an enum would be more churn than a naming fix needs. Since `messageType` is public, every caller has to follow, including this test's assertions on "sticky_banner" and "modal". Other code that reads the old names, such as repository parsing and other factories, probably needs updating too, and I still need to check that. While touching `StickyBannerViewFactory` and the presenter, I'm tidying other names as well: the DAO field becomes `dao` and the button locals get clearer names.

The test should keep pinning the same behaviour. With the portrait flag false, "cart_viewed" yields nothing. With it true, it yields the sticky banner twice and then nothing, because of the two-per-period cap. "purchase_clicked" yields the modal once per session. "later_evt" yields nothing, because its message has not started yet. Only the field name in the assertions changes, not the expected values.